The widget tests still refer to the composer and to the four-argument composable body by short, unclear names: they cast the composer to `vn` and the lazy-list item lambdas to `fn0`. Those types are getting descriptive names across the project, so the tests need to follow or they stop compiling. The tests should keep checking exactly what they check now: text and buttons showing, lazy-list keys and remembered values, scrolling with the down key, and the icon row. They should simply read clearly and build against the renamed types.

Two tests in this class cast the raw composer parameter `c` to `vn` so they can call things like `composer.j(h03.a)` for the theme. The lazy-list tests pass `new ComposableBlock(7, true, (fn0) (scope, i, c2, f) -> ...)` to `LazyListBuilder.items`. Both are cryptic type names. The same types are being renamed elsewhere: `IndexedContentLambda` now implements `ComposableBody4` instead of `fn0`, and `ShopDetailsContent` casts its composer to `ComposerImpl` instead of `vn`. Once those renames land, this file will not compile unless its references change too.

I'll keep the change to a plain rename. The `vn` casts become `ComposerImpl` and the `fn0` casts become `ComposableBody4`. The cast to `ComposableBody4` still matters. It picks which functional interface the four-argument lambda targets inside the `ComposableBlock` constructor, so it can't simply be dropped. I'll leave the other short names in these tests alone, such as `f03`, `h03`, `jj2`, `kg1` and `gu0`. Renaming them would widen the change past what the other files are doing. Call sites that already use `Composer`, like `(Composer) c2` and `composer.rememberedValue()`, stay as they are.

Other files need the matching updates. `ComposerRulesTest` moves from `c60` to `DerivedState`, and `ShopDetailsContent` uses `StateValue`, `NodeSetterFunction` and `CompositionLocalMap`. Any other file that still uses the old names needs a look too. No test behaviour changes, so no new assertions are needed. The existing tests should compile and pass unchanged. That covers the app-name text and button clicks, the stable `"key-"` item keys with their remembered values, the down key bringing the next item into view among the 60 items, and the icon row setting `open` to true.